The language-server version of the "create waiver from problem" handler no longer satisfies the command-handler contract its shared base class expects, so the server cannot build. It should fit that contract again without pretending to support a workbench command path it never uses.

Today CreateWaiverFromProblemHandler extends CreateWaiverFromProblemHandlerCommon and only supplies the server-specific pieces, such as resolveFile from the waiver details map. Its class comment says results go to the client rather than through workspace editors. The server adds waivers through createWaiver, and no workbench command ever dispatches this handler. The base class, or the handler interface behind it, probably now requires execute(ExecutionEvent), and this subclass has no implementation. I still need to check the base class to confirm how that requirement comes in.

I could rebuild a full workbench flow, but the server has no selection or editor to work from. I could throw UnsupportedOperationException, but a stray call would then surface as a failure. So I will override execute to return null, which the handler contract allows, import ExecutionEvent, and leave a comment explaining why it does nothing. I will declare no checked exception. A test should confirm that execute returns null with no side effects, meaning no file writes and no client messages, and that the createWaiver path behaves as before.